The locker-picker dialog in AllAppFragment keeps its two locker options in an array named colors1. The same dialog in ChangePassword calls its array colors. Neither name matches what the array holds. Both should use a name that says these are locker types, so the code reads clearly and stays consistent.

In ShowDialouge, AllAppFragment builds an AlertDialog titled "Pick a Locker" from a CharSequence array holding "Pattren Lock" and "PinLock". It passes that array to setItems, and the click handler branches on which. Index 0 is the pattern entry and any other index is the PIN entry. The array is named colors1, and a comment refers to that name to explain the ordering. ChangePassword has the same dialog with the array named colors. The names suggest colour values, which is misleading, and the two copies don't agree.

I'm renaming both arrays to lockerTypes and updating the comment so it points at the new name. Only the identifier changes. The item strings, their order, the title, setCancelable(false) and the index-to-locker mapping all stay as they are, so the dialog behaves the same. "Pattren" is a user-facing label, and I'm leaving it alone in this change. There's no behaviour to test. Compiling confirms that every reference was updated, and other similar dialogs in the project probably deserve a look too.